In Settings, under User sessions, the "Change my PIN code" row doesn't do what its label says. Tapping it should let the signed-in user change their own PIN without going through Manage users. They should see their name, enter their current PIN and a new one, and be able to sign in with the new PIN afterwards. A new PIN that is too short should be refused and the old PIN kept. Users who enforce PINs need a simple way to change their own.

SettingsFragment chooses what a row does with a `when` on the row key. The serial number row opens SerialNumberDialog. LOGOUT runs `handleMenuAction(15, false)`. SETTINGS_CONFIGURE_USERS calls `openUserManagement()`. Keys with no branch of their own fall into the `else` branch, which builds an intent for SettingsNestedActivity. The change-my-PIN row has no branch of its own, so it lands in that generic nested-settings path. That is the wrong destination: the PIN change belongs to one specific user, so it needs a dialog bound to that user rather than a settings page.

I plan to give the row its own branch. It looks up the signed-in user's id through `SessionManager(activity).getUserId()` and loads that user with `AppDatabase.getAppDatabase(activity).nomeUsersDao().findById(...)`. It then shows ChangeUserPinDialog on the activity's `supportFragmentManager`, tagged with the class's simple name. I could instead add an activity helper the way manage users does, but a single `newInstance` and `show` call doesn't need another indirection. Both the session lookup and the database are reachable from the fragment.

Some points need checking. The key I match on has a trailing space, so I have to confirm it is exactly the key the settings data gives this row, or the branch never fires. `findById` runs synchronously on the main thread, and I need to see how it behaves when no user is signed in. I'll also update the comment above the branches.

The test should sign Ann in at the store and tap the row under User sessions. It should find the dialog by its simple-name tag and check that it shows "Ann Lee". A too-short new PIN must leave her stored PIN unchanged and keep the dialog open. A valid PIN must be stored and close the dialog. Finally, Ann must be able to sign in with the new PIN.